FacebookHelper and LineHelper each carry their own copy of the "is this app installed?" package-manager check, so the two can drift apart. The Facebook login dialog URL should carry only the client_id, with no redirect_uri. Behaviour should stay the same otherwise: fall back to the web dialog when the Facebook app is missing.

Right now FacebookHelper.send asks the PackageManager for com.facebook.katana itself and treats NameNotFoundException as "not installed", then calls sendDialogWithDescription and returns. LineHelper.isInstalled does the same thing with its own hard-coded package name. I want one check that takes the Activity and the package name, so LineHelper gets a static isInstalled(Activity, String). Its existing no-argument isInstalled becomes a thin wrapper passing the LINE package. FacebookHelper.send then just negates that result. The helper is package-private, so LineHelper probably has to stay in the same package as FacebookHelper. I'll check that before relying on it.

While I'm here, login drops the redirect_uri query parameter and sends only client_id. The DIALOG_URL constant has a single use in openDialog, so I'll inline the base URL there and drop the now-unused PackageManager import. A test should check several things. When the Facebook package is absent, send must start the web dialog. When it is present, send must take the app path. LINE detection must be unchanged. login must start a dialog URL ending in oauth?client_id= followed by the app id and nothing more.